Looking up a __Namespace instance directly by name returns null unless that instance was already enumerated or created earlier. A caller asking for a namespace that really exists should get it on the first request, with no prior enumeration needed.

Right now the provider fills its cache only during enumeration or creation. Each enumerated instance is stored under a key built from the namespace plus the normalized object path. getInstance looks the key up in that cache and nothing else. So a fresh provider, or a namespace added by some other route, gives null for an instance that really exists. The comment beside the cache.put even states this limit.

I'll keep the cache as the single lookup structure rather than write a second path that builds one instance by hand. On a miss, getInstance runs enumInstances with the same op, cc and localOnly, passing false as the second argument, and then checks the cache again. Enumeration already computes the keys, so a new path could not drift from them. The cost is a full enumeration on each miss, and a name that truly does not exist still comes back null after it. I'll reword the comment to match. A test should call getInstance on an existing namespace with an empty cache and expect non-null. It should also expect null for a name that does not exist.